The code that builds camera defaults fills the shared request builder under different method names: `put` in some places, `set` in others. Callers should use one consistent way to add entries, so that every default-settings holder populates the builder the same way and behaves predictably.

In the static setup of `CameraDefaults`, I take the `requestBuilder` from a `FrameKeeper` and `put` four entries: the FPS key with 5, `MODE_KEY` with `recordMode`, `CameraSettings.KEY` with `VideoCodecCapabilities.DEFAULT`, and `KeyTypes.MODE` with `RequestItem.ITEM`. After that, `DEFAULT_SETTINGS` is built from `MapBuilder.build(builder)`. Elsewhere, `DefaultSettings2` also calls `put`, while `ImageAnalysisDefaults` calls `set`. I want every caller on `insert`, so the plan is to switch these calls over rather than keep several names around for the same operation.

The order matters. The settings must be built only after all four entries are in, so I keep the build as the last step and only swap the method name. The four keys here are distinct, so it makes no difference whether `insert` overwrites an existing entry. It still needs a look for other callers, which may depend on overwrite behaviour. Any remaining `put` or `set` callers of the builder probably have to move as well.

A test should check that `DEFAULT_SETTINGS` holds exactly these four values under their keys.